When a signed-in member hides a home from its listing screen and then goes back to the search results, the hidden home still appears in the list. The server already leaves hidden homes out of the member's search, but the results screen keeps showing what it had. After a hide, the results should search again and drop the hidden home.

Right now SearchResultsActivity starts its search from the intent in onCreate and does nothing more when the member hides a home elsewhere. Coming back to the results after hiding something from the listing screen shows the old list. Searching again wouldn't help as things stand, because the request would probably be answered from the HTTP cache. I want the results to react to the member's hidden-listing count. I'll observe the count from a HideListingCountViewModel, built with the existing mSuppressedListingCountViewModelFactory, and keep the last value in a nullable Integer. The first value that arrives only sets the baseline, so opening the screen doesn't search twice. After that, any different count makes me clear the search results' HTTP cache and call updateSearchList. If there's no search criteria yet, I skip the rerun. Observing with the activity as lifecycle owner means the rerun happens when the activity is active again, which here is on start after the listing screen closes. Hooking onRestart instead would rerun the search even when nothing was hidden.

The test should hide a home, restart the results activity, and then wait for a new properties request for Austin. It should check that two results remain and that none of them is the hidden property id, before moving on to the My Homes hidden tab.